Employee's toString currently includes the password and secretKey values, and that text ends up in the logs. These credentials should no longer appear in its output, while the other fields still print. The same applies to ValidateCodeResponse, which has the same problem.

Employee is a data class with a hand-written toString that lists nearly every field. That includes secretKey after position and password after name. Whenever an Employee is logged, both values end up in plain text. ValidateCodeResponse has the same pattern, and its doc comment even says password and secretKey are included. I want to drop just those two fields and keep the rest of the format intact: passwordType stays, and so do the other fields' order and quoting. That way log readers still get the same diagnostics. A one-line comment explaining why the fields are missing should keep someone from adding them back later.

Masking the values with something like "***" is an option, but leaving them out entirely is simpler and says just as little. Relying on the generated data-class toString would print everything, so the override has to stay. Equals and hashCode are untouched. Other classes that hold credentials probably need the same review. A test should build an Employee with known password and secretKey values and assert that neither the values nor the field names appear in toString, while a field like name still does.